The model class behind browse-history shop rows is called `ItemBean`. The name says nothing about what the class holds: a shop's id, logo URL, shop name and similar fields. Readers of the browse-history adapter, activity, views and presenters cannot tell what data flows through them. The class should get a name that reflects browsed-shop data, used consistently everywhere it appears.

Today the browse-history adapter extends BaseQuickAdapter over `ItemBean`. Its convert method loads `item.logoUrl` into the shop logo view with a placeholder. The same type threads through TagView.showTags, BrandView.showBrands, ShopListPresenter2, ItemListPresenter's fastjson parsing and BrowseHistoryActivity. Nothing is broken; the problem is purely naming. I'm renaming the Java class itself and moving it to a new file name, rather than adding a typealias or a wrapper. A typealias would leave the vague name as the real one and could confuse the fastjson class reference.

This is a type-only rename, so field names such as `logoUrl`, `id` and `shopName` stay untouched. JSON parsing should keep mapping the same keys. The adapter's import, generic parameter and convert signature all change together. So do the interfaces, presenters, the activity's cast in the click listener, and the BrandView doc comment. I still need to search the rest of the project for other `ItemBean` references, including any ProGuard or keep rules. A compile of the module is the main check. Beyond that, a parse test should confirm that `JSON.parseArray` still fills `logoUrl` and `id` for the renamed class.